The Unity-based sensor capture screen has to tell Unity about the device camera: its horizontal field of view and its image width and height. Unity needs these to line up what it renders with the real camera image. Today nothing checks that this configuration reaches Unity, or that it matches the camera settings the core keeps in its AR configuration. I want the sensor capture flow to send these values once Unity reports it has loaded, and I want a regression test that keeps it that way.

The existing UnityCaptureTest covers the plain capture activity through OverrideUnityActivity, for example cancelling with closeRoom. Nothing covers UnitySensorCaptureActivity or the messages it sends to Unity. The source of truth is probably the CameraConfig that ARConfigMgr.Get().getM_cameraConfig() returns. If the activity sends different numbers, or sends nothing, the overlay drifts with no error. So the activity should build a config message, UnitySensorConfigMessage, from that CameraConfig. It should serialize the message with Gson and send it after Unity finishes loading.

For the test, I start the sensor activity with a fresh Room in the "room" extra. Then I call onUnityLoaded twice, first with "[]" and then with "[\"OK\"]". This mimics a first load callback with no payload followed by a real one. It also checks that the config is not lost if the empty callback arrives first. I find the message by scanning UnityPlayer.getSentMessages() for a payload containing "\"Type\":9". That type number has to match whatever the message class declares, so I need to confirm it.

The test decodes the last matching message. It compares fovX, cameraWidth and cameraHeight with the CameraConfig getters cast to float, with zero tolerance. The message should therefore carry floats computed straight from the config, with no rounding. If nothing matches, sent stays null and the test fails on the null value. That is acceptable, but it would be clearer to assert that sent is not null first. The test needs imports for Room, ARConfigMgr, CameraConfig, the new activity and message class, and Gson.